Across the app, local variables carry meaningless numbered or single-letter names such as activity1, activity2, intent1, m, d, g1 and i2. This makes callbacks and helpers hard to read and review. Give them descriptive names without changing behaviour.

In VisitInviteViewModel, the observer on liveData.status re-fetches the activity with getActivity() once the status is finished. It casts the result to BaseToolbarActivity and stores it in activity1. It then dismisses the dialog and either opens VisitDetailFragment through PlaceholderActivity with the first record or calls status.showError. The name activity1 says nothing. It also sits right next to the lambda's captured activity, so a reader can't easily tell which one is used. I'll call it currentActivity, which is the same name I'm using for the similar re-fetches in NoticeFragment and ClassNoticeCreateViewModel.

This is a pure rename. The null check, the isSuccess branch, the empty-records guard, and the separate getActivity() call passed to PlaceholderActivity.start all stay as they are. I'm not folding that second getActivity() call into the local variable, because that would change behaviour. The other files get the same kind of renames. No test is needed beyond confirming that everything compiles and that the visit-invite flow still opens the detail screen or shows the error.